ProductWebActivity still imports helper classes from app.core that the rest of the app no longer uses under those names: the cart-number manager, the old logger, and a Subscribe annotation. It sits next to org.greenrobot.eventbus's EventBus and ThreadMode. Other screens now use the shared cart-number manager in the vmall data package, Logger2, and greenrobot's own Subscribe. This screen should use the same ones so that it builds against them, logs through the common logger and receives EventBus events.

This activity mixes two worlds. It already registers with org.greenrobot.eventbus.EventBus and uses its ThreadMode, yet Subscribe comes from app.core. CartNumberManager and LogMaker also come from app.core. Other files in the same effort, such as MyInfoActivity, GalleryActivity and OrderCardView, move to com.android.vmalldata.manager.CartNumberManager, app.core.Logger2, and greenrobot's EventBus and Subscribe. The mismatch here probably matters most for Subscribe. Greenrobot finds subscriber methods by its own annotation, so any handler in this class marked with a different Subscribe is probably not picked up when the activity registers.

The fix is to change imports and call sites, not to keep app.core shims that point at the new classes. Shims would keep two names for one thing, which the other files are clearly moving away from. Logger2 is called the same way as LogMaker: getInstance() followed by logDebug or logInfo with a tag and a message. So the calls in the country-URL check and the cookie/cartId block swap over directly, with the same tag "ProductWebActivity" and the same messages. I still need to check that CartNumberManager in the vmalldata package exposes the methods this class calls, such as getInstance and setCartNum. I also need to check that every @Subscribe method keeps its threadMode argument.

Other classes in app.core that this file imports, such as CartPresenter, MixWebBridge and TokenSource, stay where they are. A useful test would start the activity, post a cart-number event through EventBus, and check that the handler runs. It should also check that the empty-country-URL path still logs and shows the server error.